The zoomable-image Java classes do not compile. They read Compose's Offset through its packedValue field and build new offsets with Offset.box_impl and mangled operator names, and javac accepts none of these. The drag handler and its sibling helpers should compile from Java and keep their current tap, pan and zoom behaviour unchanged.

ZoomableImageDragHandler unpacks the tapped position and the current zoomOffset by reading the packedValue field directly. The x value comes from the high 32 bits and the y value from the low 32 bits. It multiplies each axis, truncates both results to int, and passes them to state.onTap. Offset is a Kotlin value class, so Java code cannot reach that field. Its public accessor is getPackedValue(). I'll switch each of the four reads to getPackedValue() and leave the bit shifting, masking, multiplication and int truncation exactly as they are. A tap's results stay the same, including the NaN-to-0 case and truncation toward zero.

This file only reads offsets. It never boxes one or calls an operator, so it needs nothing from JavaComposeBridge. The sibling classes do need it. Center, clamped and gesture-transform also construct offsets, and there I'll replace box_impl and the mangled plus, minus and div calls with the new bridge helpers that take and return packed longs. A test should pin down that a position of (10.7, y) at a zoom x of 2 gives onTap an x of 21, and that the y axis is scaled independently.